The product presenter's RxJava code is written with short, meaningless names. The import is io.c.b.c_2, and the chains call .b(...), .a(...) and .c(...) against io.c.h.a_2 and io.c.a.b.a_2. Nobody can tell which thread work runs on, where results arrive, or how subscriptions are tracked without guessing. That makes the wishlist and product-loading flows hard to review and risky to change. I want this presenter, and its sibling presenters, to read as ordinary RxJava 2 code using the library's public names, with exactly the same behaviour as today.

The presenter runs three Rx chains. addToWishlist and removeFromWishlist each call a repository method: hasItem and isAvailable respectively. loadProduct calls loadSection and shows loading first. Each chain makes two scheduler calls, then subscribes, and the result goes into subscriptions through a single-letter method. Which call means what is unclear from the names alone. The two calls take io.c.h.a_2.b() and io.c.a.b.a_2.a(), which I read as the I/O scheduler and the Android main-thread scheduler. The object passed to .c(...) is an ErrorCompleteObserver, and its result is stored as a disposable, so .c is subscribeWith. In loadProduct, .a(...) takes a success lambda and an error lambda, which is the plain subscribe(onNext, onError) overload. That overload returns a Disposable directly.

The plan is to substitute the real names one for one. The held type becomes io.reactivex.disposables.Disposable, followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then comes subscribeWith for the observer cases and subscribe for the lambda case, and finally subscriptions.add. I could import the scheduler classes, but I'll write them fully qualified inline. That matches how the booking and order-details presenters are being converted, keeps the import block to the single Disposable import, and leaves the pipelines easy to compare across files.

The main risk is choosing the wrong overload. subscribeWith only compiles and returns a Disposable if ErrorCompleteObserver is a disposable observer, and I still need to confirm that in the utils package. loadProduct must use subscribe, not subscribeWith, because it passes lambdas. I also need to confirm that subscriptions in BasePresenter is a CompositeDisposable-style container that really offers add. I must keep the subscribeOn/observeOn order and their scheduler arguments exactly as they are, so callbacks that touch getView() still run on the main thread. The lambda bodies and observer overrides stay untouched.

Other files change together with this one. They include OrderDetailsPresenter, BookingPresenter, ConfirmationPresenter and the shop repository, where the subject and observer types get the same treatment, plus one logging call that moves to Timber. A test should be able to swap the schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that loadProduct calls showLoading and that a successful emission reaches showProduct. An error emission should reach showError, and each call should leave exactly one disposable in subscriptions.